When a user taps Buy PRO, the purchase result is sent to the detail screen as an error event, even though it is not an error. It should arrive as an ordinary one-off effect. The handler also needs to build against the updated purchase use case and scene info types.

Right now handle() invokes purchaseUseCase directly, awaits the first emission of the returned flow, and passes a BuyProEvent built from purchase.sceneInfo.sceneId to viewModel.showErrorEvent. That routes a successful purchase through the error channel, which is misleading to anyone reading the code. It also probably means UI code listening for errors has to treat this event as a special case. The dependencies have probably moved on too: the use case now exposes execute() rather than being invoked, and the scene identifier is now called id. So the call site, the field access and the delivery method all need updating. I'll send the event through sendEffect, which the view model probably now exposes for one-shot UI effects.

The rest of the flow stays as it is. first() still suspends until something is emitted and throws if the flow completes empty. The catch still handles only Exception and logs it, so other Throwables still reach the caller. Whatever collected Buy PRO from the error stream still needs a look so that it reads the effect stream instead. A test should check that one emitted purchase produces exactly one BuyProEvent carrying sceneInfo.id on the effect channel and nothing on the error channel. A second test should check that an empty flow is caught and produces no event.